The Tonic demo's application class is named TonicApplicatin, a misspelling. It shows up in imports, in Robolectric configuration and in doc comments, which makes the code harder to search and looks careless. It should be spelled TonicApplication everywhere it is referenced.

The class in package com.dratavia.tonic that extends BaseApplication is declared as TonicApplicatin. TonicDemoTest imports it, points @Config(application = ...) at it, and names it in its class comment. StartDemo imports it and points @Config(application = ...) at it too. I am renaming the class itself, and its source file moves with it, so every reference has to follow. Otherwise the tests stop compiling. I am doing a true rename rather than adding a correctly spelled subclass or alias, because a second name would leave the typo alive and split usages between the two.

Other places may still point at the old name, and they need a look. The Android manifest's application entry probably does, since it names the class by string and a missed reference there would fail at runtime, not at compile time. Any proguard rules should be checked for the same reason. The existing tests are the check. TonicDemoTest must still boot under the renamed application, open the base URL, preload the manifest, serve the cached asset and reload on d01, with its behaviour unchanged.